In the city picker, the saved place name keeps every name ever tapped. Tapping a city appends to the name, and so does tapping an area, so changing your mind leaves the old choices in the text. Also, when the user switches province, the area picked under the old province stays selected and its area list stays on screen. Re-picking should replace the earlier choice, and the name should read only province, city and area. Switching province should clear the old area and its list.

Right now the province listener sets allName to the province name, which resets it. The city and area listeners both do allName += bean.name, so picking a second city or a second area just stacks another name onto the string. Nothing clears mListAreaBean when the province or city changes, so an area from the old selection can still be what gets saved. The area adapter also keeps showing the previous province's areas until cityData and areaData reload it. I'll keep the prefix at each level instead of parsing the string. A provinceName field holds the province, and a cityName field holds province plus city. The city listener then builds allName from provinceName plus the city, and the area listener from cityName plus the area. Picking a new area overwrites only the last part.

Picking a province also sets mListAreaBean to null and gives mSelkAreaAdapter an empty list. Picking a city nulls mListAreaBean too, since its areaData reload brings in a new list anyway. The separator-free join stays as it is. The test should pick a province, city and two areas, then a different province. It should assert that the area list is empty, then pick two cities in turn, waiting for each load to settle, and pick an area and save. The saved name should contain only the final three picks.